The image import dialog does not build against the wizard framework. Its superclass and its step class are referenced under names that do not match the classes the framework actually declares. The dialog should compile and register its description step as before, as the sibling dialogs should.

ImportDialogBase extends org._1._3._1._1._0 and wraps its panel in a new org._1._3._1._0._1 passed to _1_5. The framework's step sequence is declared as the public class Sequence in org._1._3._1._1. It now extends BaseModel and registers steps through _1_5, which sets the parent, stores the step and attaches the child listener. The panel-backed step is ExistingPanelStep in org._1._3._1._0. So the dialog points at names that probably no longer resolve. Its _1_5 call only lines up once the superclass is Sequence.

I point the superclass at org._1._3._1._1.Sequence and the step at org._1._3._1._0.ExistingPanelStep, using fully qualified names the way the file already does. I leave the constructor arguments alone. The same retargeting applies to EntryDialog, XmlPanel, PanelItem and EntryFormHandler. EntryFormHandler also needs its super call moved to the top of the constructor. A test should build the dialog and check that the step is in the sequence with its parent set.